The parameter encode/decode helpers in OCFUtils still rely on the internal sun.misc BASE64 encoder and decoder classes. Current JDKs no longer provide them, so the class no longer compiles there. The rest of the server is moving to a modern JDK. These helpers need to build and run on it without changing the text they produce or accept: one line of base64 with no embedded newlines.

Today decodeParams builds a BASE64Decoder and calls decodeBuffer. encodeParams streams the bytes of String.valueOf(pvalue) through BASE64Encoder.encodeBuffer into a ByteArrayOutputStream. That output is line-broken and newline-terminated, and the existing trim loop then scans for '\n' to strip the breaks and join the pieces. The sun.misc types are the only reason the class fails to build. I am switching to java.util.Base64, which ships with every current JDK.

For decoding I use getMimeDecoder rather than the basic decoder. The old decoder tolerated line breaks, and the basic one would reject a newline in the input, while the MIME decoder skips characters outside the alphabet. For encoding, the basic encoder emits a single unbroken line. I append "\n" so the trim loop, which splits on newlines, still finds a terminated segment, and I leave that loop untouched. The empty-input case probably still yields an empty result, but it needs a look. The default-charset getBytes is unchanged. ByteArrayOutputStream and the four sun.misc imports become unused, so they go. A test should pin down a few things:
- A round trip of short values and of values longer than one old MIME line.
- The encoded result contains no newline.
- Decoding still succeeds when the input carries embedded line breaks.